The AC status parsers write the shared controller state through an older set of field names for switch status and mode. The state now uses one common set of field names. This parser still writes the old ones, so it no longer lines up with the rest of the code and may not build. Its decoded values should go into the current fields, keeping the same offsets and the same mode fallback.

For command 2131297111, this parser reads the word at offset 0 into systemSwitchStatus and the word at offset 2 into workMode. It turns a mode of 0 into 1, then reads indoorTemp in tenths from offset 4. The sibling parsers (VRF, extended status, Airwell, the plain AC status parser) are moving to the consolidated names at the same time. The word that was systemSwitchStatus goes to fanSpeed, and workMode goes to modelType. If this parser keeps the old names it falls out of step with them, so I follow the same mapping. Why the switch status lands in a field called fanSpeed is unclear, but I keep it consistent with the other parsers rather than invent a new mapping here.

The 0-to-1 substitution has to move onto modelType, and it must still run after the read. The comment above it still talks about workMode, so it needs a look. Offsets and the tenths scaling for indoorTemp stay as they are. Anything that reads these values downstream, such as UI or control logic, probably also needs checking against the new names.

A test should feed a reply with a mode word of 0 and expect modelType 1. It should check that the offset-0 word ends up in fanSpeed, and that a raw 235 at offset 4 gives 23.5.